The catalog identifier class still supplies its value through an overridden getId() method with a private backing field. That no longer fits the shared identifier base class, which now expects a typed id property. The identifier should expose its value as that property, with unchanged hashing and ordering.

AmsCatalogID keeps the string in a private val id and overrides getId() to return it. Its hashCode and compareTo call getId(). The base class AbstractID<T> is probably being reshaped to declare an overridable id property instead of a getter function, as sibling classes like AmsOrderID, AmsTagID and AmsProductID suggest. If so, the explicit getId() override no longer has anything to override. The simplest fix is to declare the constructor parameter as override val id. Kotlin still generates a getId() accessor, so Java callers keep working.

Once getId() is gone, hashCode and compareTo read id directly. Their behaviour stays the same: super.hashCode() * 31 + id.hashCode() with silent Int overflow, and case-sensitive String comparison. equals still delegates to super. The UUID constructor is unaffected. The Parcelable code should still be checked to confirm it reads and writes the same field. A test should pin down that an ID built from a UUID exposes the UUID's string as id, that hashCode matches the formula above, that compareTo is case-sensitive, and that a parcel round-trip preserves id.